When a choice group on an answer card contains an item that isn't a laid-out choice, for example a fill-in item (type 2) placed ahead of the choices, recognition assigns marks to the wrong items. The non-choice item picks up another item's marks, and each later item gets the marks of its neighbour. The same problem appears in choice recognition in OmrRecognizer and in ChoiceRecognizer, for both column and item-by-item layouts. Every choice item should get its own marks, and the fill-in item should get none.

In OmrRecognizer, the loops that build the answer structures walk every item of every exercise. They add only items of type 1, 6, 7 or 9 to allItems (or items, or billItems), because those are the ones laid out on the card. But allItemsAnswers receives every itemAnswer, whatever its type. Later code probably pairs entry k of the laid-out item list with allItemsAnswers.get(k). So a single fill-in item shifts the answer list by one relative to the item list. From that point on, every recognized mark goes to the previous answer, and the fill-in's answer gets a choice's marks. ChoiceRecognizer already documents this exact assumption at its pairing loop, and it needs the same fix.

The cleanest fix is to add itemAnswer to allItemsAnswers inside the same type check that adds the item to the laid-out list. The two lists then grow in lockstep by construction. The alternative is to keep every answer and skip non-choice entries at pairing time, or to look answers up by id. That means touching each of the consumer loops, and it leaves the implicit index contract fragile. Every answer still goes into exerciseAnswer.items, so the fill-in item still appears in the output, just with no option. I'll apply the change at all three sites in OmrRecognizer and at both in ChoiceRecognizer. I'll also reword the comment there, since the lists now do line up.

A test should take the sample card's choice group and insert a type-2 fill-in item at position 0 of the first exercise. It should run recognition with orderType 1 and 2, through both ChoiceRecognizer.recognize and OmrRecognizer.recognizeChoice. It should then check that each item's options match the expected JSON, that the fill-in reads empty, and that the total number of items read is as expected.